AudioPlayer, the wrapper around the platform media player, still carries placeholder names that say nothing about their purpose. The parameters of setVolume are arg1 and arg2. The caught exceptions in the data-source setters are arg0, arg1 and arg2. In isRemoteSource the local variables are bool and ptr. Readers have to work out what each one means before they can reason about the state-machine code. I want these names to describe their role, matching the cleanup under way in the related services and tasks. Behaviour, signatures seen by callers, and exception semantics must not change.

Right now setVolume(float arg1, float arg2) records SET_VOLUME through applyAction, throws IllegalStateException if the action isn't allowed, and then forwards both floats to player.setVolume. The two data-source methods each catch IllegalArgumentException, IllegalStateException and IOException separately. In every branch they set the state to ERROR and rethrow the same object, and the three catch variables are named arg0, arg1 and arg2 even though the handlers are identical. isRemoteSource keeps a flag called bool and a copy of dataSource called ptr. It then does case-insensitive prefix checks for "http:", "https:" and "rtsp:". Nothing is wrong with the logic. The trouble is that the names hide intent, and in a class whose correctness depends on ordering, such as isStreaming being computed after setState(INITIALIZED), that slows down every review.

I'll rename the volume parameters to leftVolume and rightVolume, since the platform player takes left and right channel volume in that order. Each catch variable becomes e. That is the usual Java idiom, and because each catch block is its own scope, reusing the name is legal. In isRemoteSource, bool becomes remote and ptr becomes source. I'm deliberately not merging the three catch blocks into a multi-catch, and not simplifying the prefix checks with regionMatches or a lowercase startsWith. Either would be a tidy rewrite, but it widens the change beyond naming. It could also subtly alter behaviour, for example locale-sensitive lowercasing, and I want this to be a pure rename.

The edge cases to keep intact are these. lastAction is recorded even when setVolume is then rejected. The state goes to ERROR before any rethrow, and the original exception instance is the one rethrown. isRemoteSource still returns false when the player isn't ready or the source type isn't PATH_OR_URL. A null dataSource or a string shorter than a prefix must not throw. None of that touches the renamed identifiers, beyond reading the value through source instead of ptr.

Parameter names aren't part of Java's binary interface, so callers of setVolume need no change. I'll still check any reflective or documentation references. The related services and metadata task get matching renames so naming stays consistent across the player stack. Tests should pin down four things. setVolume passes left and right in order and throws in a disallowed state. Each data-source failure leaves the state at ERROR and propagates the same exception. isRemoteSource recognises the three schemes case-insensitively. And it rejects short strings and non-URL types.